Across the presenters, every NetSubscriber is built with a bare number (1 or 2) as its second argument. The number picks how failures reach the user, but a reader cannot tell from the call which behaviour they get. They have to look inside NetSubscriber to learn that 1 means an error toast and 2 means an error view. Call sites should state the error-display mode by name, and behaviour should stay the same.

Today each presenter, RegisterPresenter among them, passes a literal int to the NetSubscriber constructor next to mView. RegisterPresenter passes 1 for getCellphoneCode, getHaveRegister and checkCode. CityPresenter's getNewCity passes 2. The literals carry meaning, error toast versus error view, yet nothing at the call site says so. A typo such as 3 would compile and probably fall through to whatever default NetSubscriber has. I'll give NetSubscriber public named constants, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2, and swap them in at every call site.

I'm choosing constants over an enum or a new constructor signature. An enum would mean changing the constructor and every override path inside NetSubscriber. Constants keep the int contract, so the rewrite is mechanical, and any caller I miss still compiles and behaves the same. The constants must keep exactly the values 1 and 2, or the mapping silently shifts. Beyond RegisterPresenter, I also need to update ChangePassword, NoticeDialog, CurrentSchool, ParentsModify, InternalTest, VoiceSearch, OrderScholar, UserRefresh, QueryStudentNumber, City and the remaining presenters. A test should pin both constant values and check that each mode still shows a toast or the error view as before.